The TV settings screen sets fields on the cppeanek service that the service no longer uses under those names, so the ad type and active state it passes on create and on Back probably never reach the service. The screen should drive the service through its current fields.

On creation, this activity starts the cpstartneak service with caching off and two retries, then sets cppeanek._mode to 2. When Back is pressed, _activity_keypress clears keyPressActive and cppeanek._keypressactive, restarts cpstartneak with cacheonly true and three retries, and sets cppeanek._mode to 3. The cppeanek service now appears to expose these values as _adtype and _active. If so, these assignments write to fields the service no longer reads, or the code will not compile at all. So this screen needs to use the current names.

The values stay as they are: 2 at startup, 3 and false on Back. Only the field each value goes into changes. I am not adding aliases on the service, because two fields for one meaning would drift apart. Other activities that set cppeanek._mode or _keypressactive probably need the same rename, and I still need to search for them. A test should confirm that after onCreate _adtype is 2, and after a Back press _adtype is 3 and _active is false.